The billing and dashboard repositories cast each network response's content to the expected model type by hand. These casts are noise, probably trigger unchecked-cast warnings, and would hide a wrong model until runtime. The repositories should get correctly typed content from the API layer itself.

Right now `getBillingTransactions` and `getPaymentOptions` fetch from `apiService` and map each response with `networkResponse.content as BillingTransactionsResponse?` and `as BillingPaymentOptions?`. `getMyForecast` and `getMyReservations` in the dashboard repository do the same. The casts are needed only because the response wrapper probably does not carry the model type. So every repository repeats a cast the compiler cannot check, and a mismatch only shows up as a cast failure at runtime. I'd rather have the API service declare the concrete payload type per endpoint, so `content` already has the right type and the map lambdas just return it. Adding more casts or a helper in each repository would only move the problem around.

The API service signatures and the response wrapper's typing probably need to change with this, and I still need to check them. I also need to check how `content` is declared. If it is nullable, a missing body still makes the `map` lambda return null, which RxJava's `map` rejects with a NullPointerException, just as with the current cast to a nullable type. So this is a typing cleanup, not a fix for empty bodies. A test should confirm that each repository method emits the model from a stubbed response unchanged.